The transform screen cannot find placement entries in the registry by status together with version, or by status, version and group id. It also cannot ask for a sort by index using the name it expects. The registry should offer these lookups so the screen works.

Right now the registry holds its entries in `entries` and already has a sort by index, `sortByIndexOrder`. What it lacks is any way to find one `StatusSnapshot` by its `status` and `version` fields, with or without `groupId`. The transform screen is written against names that read those fields as a, h and i, and it reads the index as b. So I'm adding `findByAAndH`, `findByAHAndI` and `sortByBOrder` with exactly those names. I'll leave a comment explaining what each letter maps to, since the names themselves are unclear.

Each finder walks the list with a linear scan, casting every element to `StatusSnapshot`, and returns the first match. If nothing matches it returns null, so callers must handle null. The list is probably small, so a scan is fine, and I don't need a keyed index that would have to stay in sync with the list. For the sort, I'll just delegate to the existing `sortByIndexOrder` and not copy its logic. Tests should check that the first match wins when there are duplicates, that a miss returns null, that the group id narrows the result, and that the sort gives the same order as the existing one.